The abstract hooks in AudioListFragment have names that hide what they do. One fills the list from storage, one deletes the selected items, and one runs after a delete. A reader of the favorites fragment or the delete flow gets misled. Give the hooks names that say what they do, with no change in behaviour.

Right now AudioListFragment declares three abstract hooks, initViews, loadData and clearData, and their names say little about what they do. In NewMyFavFragment, initViews fetches favorites from AudioDao and rebuilds the adapter. loadData deletes the selected favorites and logs the FavorityDelete event. clearData is empty. DeleteTask calls loadData on a background thread. AudioListDeleteHandler then calls initViews, shows a toast and calls clearData, and AudioListReceiver calls initViews when a broadcast arrives. Anyone reading "loadData" inside a delete thread will be confused. So I'm renaming them to reloadItems, deleteSelectedItems and onItemsDeleted.

This is a pure rename, so every override and every call site has to change at the same time: the base class, this fragment, the handler, the receiver, DeleteTask and its doc comment. Other subclasses of AudioListFragment probably override the same hooks and also need a look. Since the methods are abstract, any override I miss will fail to compile. The existing delete and refresh behaviour is the thing to check afterward, not new logic.